The pickup-map onboarding bottom sheet gets the icons for its three message views from a helper on `TupleNKt` in `arrow.core`, a tuple utility library. That is an unclear and fragile home for drawable loading. It ties view code to an unrelated functional library, and it hides how the resources are actually resolved.

These icons should load through the standard AndroidX path for context-aware drawables, with no dependency on `arrow.core` in this binding. The same should hold in the other binding classes that load icons the same way.

When bit `0x8` of the dirty flags is set, this binding implementation populates `viewMsg01`, `viewMsg02` and `viewMsg03`. Each one gets its text from the `obd_pkm_msg` strings and an image from `TupleNKt.getDrawable(getRoot().getContext(), R.drawable.ic_onboarding_pickup_map_0N)`. The file also imports `arrow.core.TupleNKt` for this, and that import exists only for drawable loading. A drawable lookup has no business living on a tuple extension class. I want the binding to use `AppCompatResources.getDrawable(context, id)`, which takes the same two arguments and resolves vector and themed drawables consistently across API levels.

The swap is mechanical. I import `androidx.appcompat.content.res.AppCompatResources`, drop the `TupleNKt` import, and keep the call shape, context and resource ids as they are. The string lookups and the dirty-flag condition stay untouched. `AppCompatResources.getDrawable` is annotated nullable, so `setImageResource` on these custom views should probably tolerate a null.

Other generated bindings, such as the profile and account fragments, use the same pattern and need the same treatment. In at least one of them the calls are written fully qualified under `arrow.core`. A fully qualified `arrow.core` reference resolves to a class in that package, never to the imported AndroidX class, so those calls need the `arrow.core` prefix dropped. I also need to look at whether the arrow dependency remains needed anywhere after this.

A test should inflate the bottom sheet, trigger the first binding pass, and assert that each of the three message views receives a non-null drawable matching its `ic_onboarding_pickup_map` resource.